Keyword extraction from referrers gives wrong results in several cases. An outside search keyword is missed when its parameter comes first after the '?', as in a Google URL that starts with q=. Baidu keywords come out garbled because they are not decoded in the referrer's own charset. An in-site keyword with a literal '%', such as "100%", is mangled. An empty jh_ segment fails instead of returning null.

For outside keywords, getUrlInfoByParam tokenizes the whole referrer on '&'. The first token therefore carries the "path?" prefix and never starts with "q=" or "wd=", so a leading parameter is skipped. Tokenizing only what follows the first '?' fixes this. When there is no '?', indexOf gives -1 and the whole string is used, as today. The value then goes through getDecodeString, which ignores the charset that arrString[0] names for this engine. I decode with setTrackDecode and that charset, and return null when the parameter is empty, which keeps the old null result. I also map '|' to '^'. Whether that matches the other keyword paths still needs a look.

For in-site keywords, splitting the text after the marker on the terminator drops trailing empty strings. "jh_/" probably leaves an empty array, so [0] throws. A limit of -1 keeps the empty entry, and the empty keyword then returns null. In urlKVdecode, runs of "%25" collapse to a bare '%' even when nothing escapable follows. That probably breaks "100%". So I collapse only when another '%', two hex digits or a uXXXX escape follows. Tests should pin down the Baidu and leading-q cases, "100%", and the null result for "jh_/".